The legal section of the settings screen has no test coverage. That section holds the legal notice, privacy policy, licences and privacy options rows. A broken link, a licences dialog that never appears, or a privacy-options row that no longer re-runs the consent request would go unnoticed until a user hits it. I want an automated check that taps each of these rows and confirms what it does:

- the two legal rows open their web pages
- the licences dialog shows its text and close button
- privacy options asks for consent again

SettingsTest already drives SettingsActivity through Robolectric. It gets the SettingsFragment through the existing open helper, as the import test above does. I add one more test in the same style. It clicks the "legal_notice" and "privacy_policy" preferences and checks the data string of the next started activity against the expected page addresses. Taking the intent from the shadow means nothing else should be queued from activity setup. If something is, the assertion fails loudly, which is fine.

For "licenses" the dialog may be posted rather than shown inside the click handler, so I idle the main looper first. Then I take ShadowDialog.getLatestDialog and read its decor view with AppDriver.visibleText. I compare only the first 20 characters of R.string.dialog_licenses_text instead of the whole string. The licence text is probably long and may be formatted or wrapped, so a full match would be brittle, while a prefix still proves the right content is shown. I also check that the close label from R.string.dialog_licenses_close is visible, so the dismiss path exists.

For "privacy_options" the concern is state left over from other tests. ConsentManager keeps a static instance, so I set ConsentManager.instance to null before building the activity. That way the asserted state comes from this click alone. After the click I assert three things on ConsentManager.getInstance():
- consentInformation is non-null
- requestCompleted is true
- consentHandled is true

These fields must be reachable from the test package. I still need to check their visibility and whether the consent flow in the test environment finishes synchronously. If it does not, the test needs an idle or wait first. The file needs imports for ShadowDialog and ConsentManager.